The transfer screen tests have grown tangled. The progress-screen test borrows its waiting helper and its static-reset helper from the history-screen test, and other tests in the same area reach into that history test too. Each test also keeps its own copy of the code that builds a transfer group with items, clicks a view and idles the main looper, or reads a list row. I want what these tests share to live in one neutral place. The progress-screen test should read as short scenarios, and no test should depend on another test class. Behaviour under test stays the same.

Today TransferProgressActivityTest statically imports `await` from TransferHistoryActivityTest and calls `TransferHistoryActivityTest.resetLibraryStatics()` both before and after each test. It also has private copies of things the history test needs as well. `group(type, states...)` publishes a TransferGroup and, for each state, creates a file in the cache folder and publishes a 1000-byte, 2000 ms TransferItem. `row` idles the main looper and returns a holder's itemView. `click` performs a click and idles. `open` takes a group id plus a separate row count to wait for. ContentSharingActivityTest and TransferCompletedActivityTest also call the reset through the history test. So one test class has become a support library for the others.

I'll move the shared pieces into a plain, package-level helper class: `resetLibraryStatics`, `await`, a main-looper `idle`, `click`, `row`, a bare `group(context)` and an `item(context, groupId, type, state, name)` that returns the created file. I'm splitting group and item rather than keeping the varargs builder because the history test needs a group with a peer entry between creating the group and adding its item. A single builder couldn't serve both. `item` also asserts that `createNewFile` succeeds, which the progress test's version never checked. The history test's `record` can then shrink to publishing the peer and entry around these two calls. The two other test classes only need their reset calls pointed at the new class.

In the progress test, `open` can take the direction and the states directly, build the group itself, and wait for `findViewHolderForAdapterPosition(states.length)`. Position 0 is the header, so the last item sits at position `states.length`. That removes the hand-passed row count, which could drift from the number of states. Both tests post a TransferItemEvent for the first item and then wait for the toolbar title to become R.string.bl, so I'll fold that into `firstItemChanged`. Resolving the next started activity's class name repeats too, so `nextStarted` covers it. The database field goes away, since the helpers fetch the instance themselves.

The before and after methods do overlapping work, so one method carries both annotations and always unregisters from EventBus and resets the statics. At setup nothing is registered yet, so `unregister(this)` runs on a non-subscriber. I believe EventBus only logs in that case rather than throwing, but I need to check that before relying on it. Otherwise the tests would fail at setup.

There are edge cases to keep in mind. Item file names come from the state ("f" + state), so a scenario that passes the same state twice would now fail on the new assertion instead of silently reusing a file. No current scenario does that. The history test's files end up in the cache folder rather than the files folder. That is probably harmless because each Robolectric test gets its own folders, but I'll confirm the history assertions don't depend on the location. Android's generic `findViewById` lets the header be typed as a TextView directly, which drops the casts. The toast check becomes `toasts + 1` equals the count, which means the same thing.

The assertions have to stay as they are. The outgoing test checks the R.string.c0 toast, the header text and size summary, the row named fDONE, and a `totalElapsed` of 2000 after the item event. The incoming test checks header gravity END and open-link visibility per state. It also checks the toast when the file is unknown, ACTION_VIEW once it is known, and navigation to TransferCompletedActivity and ContentSharingActivity. Running the whole package will confirm the shared statics still reset between classes.